Toast calls across the app go through several different entry points: the short-named `n_2.A`, `ToastUtils.A`, and `ToastUtils.showToast`. This makes the code hard to read and keep consistent. Every toast should use the toast library's standard `ToastUtils.show`, including the success and failure messages in the DAO group-manage dialogs.

In the delete-group flow, the success callback hides the loading indicator, toasts the "delete group success" string, reloads the host's channel list, and closes the menu. The failure callback hides loading and toasts the exception message. Both toasts go through `ToastUtils.A`. The opaque name tells the reader nothing about the call, and it doesn't match the `ToastUtils.show` the rest of the code base is moving to. I'm switching both calls to `show` with the same argument. Nothing else moves: the order of hideLoading, toast, and requestChannelList stays as it is, and on failure the menu still stays open.

I also need to check this file's `ToastUtils` import. If it isn't already `com.hjq.toast.ToastUtils`, it must change, the way the other dialogs swap out `e.k.g.n_2`. Otherwise `show` probably won't resolve. A test should confirm that both the success path and the failure path still display their messages, including when `e.getMessage()` is null.